RoomCrossPkPeriodJson breaks the equals/hashCode contract. Its equality check skips tips, but its hash still mixes tips in, so two equal periods can hash differently and misbehave in sets and maps. Equality against null or a different type must also simply return false instead of risking a cast failure.

Right now equals compares title, icon, desc and the remaining fields except tips, as its doc comment says. It does this by casting other to RoomCrossPkPeriodJson? on every comparison. If other is a non-null object of another type, that cast throws a ClassCastException instead of returning false. Meanwhile hashCode folds in tips?.hashCode() after duration, periodDuration and totalTime. So two instances that equals treats as equal but that carry different tips get different hash codes. Hash-based collections then treat them as distinct.

The fix is to make hashCode match equals by dropping tips from it. I won't add tips to equals instead, because the doc comment deliberately excludes it. I'll also add an early `!is` guard that returns false. The existing casts can stay as they are, since after the guard they always succeed. A test should pin down three cases. Two objects differing only in tips must be equal and have equal hash codes. Comparing against null or a string must return false without throwing. A difference in any compared field must still make the objects unequal.